On devices without the under-exposed flash quirk, `shouldUseTorchAsFlash` still answers true, so flash captures switch to the torch when they should not. When the quirk flag is off, the result should be false. The true fallback should apply only to failures when the quirk is present.

Right now `c(frameMetadataSupplier)` reads the lazy `flags` value, logs it as `hasUwCameraUnderexposedFlashCaptureQuirk`, and if it is false it returns true immediately. That is backwards. Using the torch as flash is a workaround for the under-exposure quirk, so a device without the quirk should never need it. Only when the quirk is present should the method go on to work out the active physical camera's intrinsic zoom ratio and decide from that.

The fix is to return false on that early path. I am not making any other change to the method's logic. The later logic stays the same: false when the zoom ratio is computed and at least 1.0, and true on every failure path (low API level, missing metadata, no physical ID, failed angle lookup). I also need to update the doc comment so it lists the no-quirk case as a false result. A test should cover three cases: with the quirk flag off the method returns false no matter what metadata is supplied; with the flag on and the lookup failing it returns true; and with a ratio of at least 1.0 it returns false.